The view lookups in DeniedPermissionDialog, the permission rationale dialog and the add-supply and add-demand screens are full of redundant (TextView)/(RelativeLayout)-style casts on findViewById results. The IDE flags them as redundant casts and they clutter the code. Remove them, with no change in behaviour.

In DeniedPermissionDialog, the message view and the two button views (tv_message, tv_cancle, tv_sure) are fetched with alertDialogView.findViewById and each result is cast to TextView. These casts are probably leftovers from an older API where findViewById returned a plain View. Now that it is probably generic and infers the type from the assignment target, the casts add nothing but noise and lint warnings. I drop the cast and keep the declared type TextView, so inference supplies the type and behaviour stays the same. If an id pointed to the wrong widget type, the failure would still come at runtime as a ClassCastException, from the cast the compiler inserts at the assignment.

The same cleanup goes into PermissionRationaleDialog and the initView methods of AddSupplyActivity and AddDemandActivity, where fields and locals get their types the same way. Before relying on this, I still need to check that the compileSdk in use has the generic signature. No new test is needed beyond the project compiling and the dialogs showing their text and handling clicks as before.